The obsidian golem in the river-ruins sanctuary hall has no check on where it stands or how it is drawn. Nothing stops a data or art change from putting it back inside the walk area, out of reach of an attack from the line, with its name and health bar pushed up into the top icon rows, or drawn over the hero and his labels as he strikes from its left. I want a shipped-assets test that fails whenever the golem's placement in the game data, the hall map, or its sprite breaks any of these.

The shipped-assets test class already checks placed scenery against real game files. One example is the crossing test, which keeps road signs clear of the water polygon. The golem boss has no such guard. Its position comes from two files: an enemy entry in data/game-data.json, picked out by the avatar value SleepingLocationBoss.OBSIDIAN and carrying x and dy, and the hall map in data/river-ruins-dungeon.json, whose id is SanctuaryChestState.MAP. The golem stands at the hall's bornY plus dy. The spawn line stands in for where the hero is during the fight.

I need four facts about that y. First, it must be below hall.bottom(), so the golem sits outside the walk area. Second, it must be no more than 75 below that edge, so an attack from the bottom row still reaches it. Third, the golem's x must be walkable at hall.bottom(), so the hero can actually stand in front of it. Fourth, the name and health label sits about 426 above the golem's feet. Using the existing frameY helper with the hero at bornY, that label top must stay at or below 132, the second row of top icons.

The last concern is drawing order. MapScene sorts by y, so the golem is drawn after the hero, and its picture is centred on its feet. The hero and his labels stand just to the left of the feet and above them. The cleanest check is on the sprite itself rather than on screen geometry. I'll load the "shape" region from spine/mob/obsidian-guardian/obsidian-guardian.atlas and require a fully transparent alpha byte at 7/10 of its width and 3/4 of its height. That spot is probably wrong as an exact point for the hero's body, but any opaque pixel there would cover him.

Both new domain imports are needed so the test uses the real constants rather than copies of them. If the golem entry is missing, the test ends in a null dereference, which still fails loudly. A missing map makes orElseThrow fail the same way. All the y conditions go into one assertion whose message includes the y value, so it is clear which run failed. The pixel check is a separate assertEquals.